The profile screen's interests and Instagram section no longer build. The loader that fills them is an extension on ProfileG4ViewModel, but it uses view-model members and APIs under names and shapes that do not match the current code: the enhanced-interests, current-user and Instagram use cases, the feature check, the interest mapping, and the Instagram response fields. Most of the members it needs are private to the view model. The loader should compile again against the real view model and APIs, with the same behaviour: common interests first, an empty gallery when the integration is off, and full Instagram state when it is on.

The loader works in two stages. It first fetches enhanced interests for the profile user, records whether the nudge was shown, and maps each interest to an item tagged COMMON or NON_COMMON. A stable sort with CommonFirstComparator then puts common interests first without disturbing the fetched order within each group. Next it checks the Instagram integration feature. When the feature is off, every successful current-user emission publishes an InstagramPageState with an empty gallery. When it is on, it starts loading the Instagram user and the other user's media, then combines the media, Instagram user and successful current-user flows, rebuilding the whole state on every emission.

The loader does not build because it refers to things that do not exist under those names. The view model's constructor declares getEnhancedInterests, getCurrentUser, getInstagramOtherUserMedia and getInstagramUser, but the loader calls getEnhancedInterestsOf, CurrentUserOf, InstagramOtherUserMediaOf and InstagramUserOf. The other call sites probably follow the same pattern. The feature repository is probably queried through getFeature, not check. The params classes probably take otherUserId and are called MoreLikeThisUseCase.Params. The interest mapper is probably toEnhancedInterestItem in interests.category, taking typeEnhancedInterest and applied to the item's attribute. The Instagram responses probably expose getItems(), isHasConnected() and getUserMediaFetchStatus() accessors rather than Kotlin properties. Before committing to each of these I still need to check the real signatures. The state's field is probably selfSubscriptionType, read through subscription.getType().

An extension function can only reach members it can see. featureToggle, getEnhancedInterests, the four Instagram use cases, getCurrentUser and socialNetworkState are private, so they have to become internal, as matchStoreInterface and mutableProfileEvents already are. I considered moving the loader into the class body instead. That would make the view model larger, though, and module-internal visibility is a smaller step that keeps the loader as a separate file. profileEvents stays private, and widening socialNetworkState only exposes it within the module.

The main edge case is the subscription type. The old code dereferenced currentUser.data.subscription.subscriptionType directly. Since Resource.data is probably nullable, I will use safe calls, which means selfSubscriptionType can be null. That has to match whatever the state class accepts, and downstream UI that reads it needs a look. The rest I am keeping as is. The connect option still depends only on the first item's connection flag, and it keeps its last value when the Instagram user is null or has no items. Missing media still falls back to an empty list and a loader status of 0. A null isMyProfile still counts as false. combine still publishes nothing until a successful current user arrives. The nudge comment notes that a missing member profile counts as not upgraded, and that setNudgeShown call stays the same.

The import moves to the new mapper's package. The flow imports and UseCase.NoParams stay. Apart from visibility, nothing else in the view model needs to change. I should check whether other callers of the renamed APIs exist in this module, because they probably have the same drift.

A test should fix the observable behaviour in place. With the feature off, each successful current user should yield a state with a default gallery and the expected subscription type, and errors should be filtered out. With the feature on, the test should check that common interests come before non-common ones and keep their relative order, that showConnectInstagramOption is the negation of the first item's flag and persists across an empty profile emission, that null media gives an empty list and a status of 0, and that a current user whose data is null produces a null subscription type rather than a crash.